The HTTP callback overrides across activities and fragments name their parameters inconsistently and often misleadingly. In the address add/edit screen, the first argument is called `url` although it carries a routing tag, and the error message arrives in a parameter named `data`. Elsewhere the same slots are named `dataException`, `errcode`, `responseVersion` and so on. The names should say what the values really are, so readers stop misreading the handlers.

In this activity, `_onMCHttpSuccess` and both `_onMCHttpError` overloads take a first parameter named `url`. Yet the code only compares it against labels such as "我的收货地址移除" and "我的收货地址修改", and the comment already says responses are routed by a tag string. The third parameter in the four-argument error callback is called `data`, and it is shown to the user through `MessageTipUtils.waring`, so it is really a message. The other two string slots are named `param1` and `param2`, which say nothing at all. The cause is that every override picked its own names. Other screens use `dataException`, `errcode`, `keycode`, `responseVersion` or `method` for the same positions, which actively misleads.

I'll rename, not restructure. The parameters become `tag`, `data`, `msg` and `json` on success, `tag`, `status`, `msg` and `json` on error, and `tag` with `errorCode` on the two-argument error. The signatures stay the same, so the overrides still bind to the base class, and the routing logic is untouched. The other subclasses get the same treatment, and each keeps its existing first-parameter name where that is already sensible. That `json` holds raw response text is probably right, but the base class and DataUtils still need a look to confirm it. No behaviour changes, so a test only needs to confirm the project still compiles and the tag branches fire as before.